When I pass an unknown priority to a ticket filter, as in "ticket list -priority:bogus" or the same for "ticket archive", the error listing the valid priorities never shows. The filter just behaves as if no priority were given. An unknown priority should be rejected with the "Unknown priority … the priorities are …" message, so that users notice the typo.

In both priority-filter blocks of TicketCommand, I look up the property value with Priority.get(priority_name.toUpperCase()) inside a try block. The catch turns any exception into an InvalidArgumentException that carries the unknown_priority message and Arrays.toString(Priority.values()). That only works if the lookup throws. Since the message never appears, Priority.get probably returns null for a name it doesn't recognise instead of throwing. The null then lands in priority, which the filtering likely treats as "no filter". The catch never fires.

The smallest fix is to wrap the lookup in Objects.requireNonNull. A null result then throws a NullPointerException, and the existing catch maps it to the same error message. I don't need a second null check or a separate error path. I prefer this to making Priority.get throw, because other callers may depend on the null return, and I still need to check that. Both the list and archive blocks need the same edit. An absent priority_name still skips the lookup, so the unfiltered case doesn't change. A test should run "ticket list -priority:bogus" and "ticket archive -priority:bogus" and assert that the output contains "Unknown priority bogus; the priorities are".